The application class exposes the current user through an accessor named getUser_2, which says nothing about what it returns. Callers across activities, fragments, network tasks and tests depend on it, so the odd name spreads everywhere. It should have a clear name that says it returns the current user, with behaviour unchanged.

The accessor lazily fills mUser from User.getInstance() when it is null. It returns a blank user without a token while nobody is logged in. hasLogin checks its token and user name, and logout calls destoryInstance on it before resetting mUser. The name getUser_2 is unclear. It also sits next to the other set of names such as getUserInfo, whose objects are described as views of this user. That makes it easy to confuse which accessor is the real one. I'll rename it to getCurrentUser and keep its body as it is. I won't keep a forwarding getUser_2 alias, because that would leave two names for the same thing.

Every call site has to move together: hasLogin, logout and the comment above the other version's names in this class. Outside it, the gesture activities, the investment fragments and activities, SplashActivity, BaseTast, HttpMultipartPost, NetworkChangeListener, and comments in CashBackingFragment and InvestingFragment all need updating. AccountTest and V2InvestTest need updating too. Other files probably call it as well, so I'll search the project for any remaining references. The existing tests should pass unchanged apart from the new name. That pins the same behaviour in place: login state, the stored token and user name, and userFormNet.